The UI tests for the WinDev-generated app repeat the same boilerplate: the long getProp(EWDPropriete.PROP_VALEUR).getString() chain and a trailing WDPilote.getErreurs() emptiness assert in each test. Other test classes also borrow helpers statically from ShipmentsTest. Shared checks belong in one common base so tests stay short and consistent.

OverviewTest reads the total label by calling getProp(EWDPropriete.PROP_VALEUR).getString() on overzicht.mWD_STC_Totaal. It ends by asserting that WDPilote.getErreurs() is empty, and it imports EWDPropriete and assertTrue for only these two uses. ShipmentCheckTest and SelectTest repeat both patterns and statically import assertShown, column, visible and similar helpers from ShipmentsTest. So helpers live in one sibling test, and the error check depends on each author remembering it.

I plan to move the shared pieces into AppTest. A value(control) helper reads the displayed value, and the empty-errors check probably runs once after every test, so it can come out of each test body. In OverviewTest that leaves front(), row() and a new value() call, and both unused imports go. The WDPilote import stays for now, in case the rest of the file still uses it; I still need to check. The tests themselves pin down the behaviour: the "Number of equipment: 4" text and the two rows must still match, and a test that leaves errors behind must still fail, now through the shared check.